PuzzleImageView still uses the old UiConfig helper for its default corner radius. Its Glide loading chain is written with unclear single-letter calls such as b, a_7 and a_8 that no longer match the Glide API used elsewhere. The view should build and load its images the same way as the rest of the image-loading code. It should still skip the memory cache and notify its listener.

Right now PuzzleImageView falls back to UiConfig.getRoundCornerRadius() when roundCornerRadius is negative. When a bitmap entry has a non-empty key and no value, it starts a Glide request through calls named b(true), a_8(...), a_7(), a(...), b(listener) and a_8(). Those names are unreadable. The code around this view, including ImageLoader and HomeBackgroundLoader, now uses the readable Glide methods: skipMemoryCache, with, asBitmap, load, apply, listener and submit. ImageLoader also takes the corner radius from ResourceCache. If I leave this view on the old names, it will probably stop compiling against the library everything else now uses.

The fix maps each call to its named equivalent. requestOptions.b(true) becomes skipMemoryCache(true), and the chain becomes with/asBitmap/load/apply/listener/submit with ImageLoadListener still attached. The UiConfig import gives way to ResourceCache.getRoundCornerRadius(). I still need to confirm that ResourceCache returns the same radius value UiConfig did, and check whether anything else still depends on UiConfig. A test should pin down that a negative radius resolves to the ResourceCache value. It should also check that each unloaded entry triggers exactly one bitmap request that bypasses the memory cache and reports back through ImageLoadListener.